The guide dialog no longer compiles against the shared core and utility code. The colour id holder and the helper package it imports (resource, dimension and thread helpers) now go by different names. The dialog's public types and methods also use names that differ from the ones callers are meant to use. Please bring it in line. Callers should build pages with GuideItem and caption steps with GuideStep, attach steps with setSteps, and stop a page's loop with stopAnimation. Behaviour must stay exactly the same: caption timing, dot indicators, dismissal cleanup and theming.

Today the dialog imports its colour ids from app.core.ColorRes and its helpers DimenUtils, ResUtils and ThreadHelper from the util package. The core code now exposes the colour ids as ColorIds and the helpers under utils, so these imports fail. Sibling dialogs such as DailyLoginDialog, ThemeSettingsDialog, DiamondDialog and NoNetworkDialog are moving to the same names. I switch the imports and the two ResUtils.getColor calls for the selected and normal dot colours. That part is mechanical.

The larger part is the public surface of the dialog. The page type GuidePage becomes GuideItem, and the caption type TimedHint becomes GuideStep. Several fields get new names: imageResId becomes gifRes, overlayText becomes tipView, timeMillis becomes time, and textResId becomes textRes. The methods release and start become stopAnimation and setSteps. I rename in place rather than adding the new names next to the old ones. Keeping both would leave two ways to hold the same state, especially for the public fields, where aliases cannot be kept in sync. A straight rename is simpler, and the compiler will list every caller that needs updating. Those callers still need a look across the project, because this class is constructed from outside.

I keep the behaviour byte-for-byte the same. The GuideItem constructor still resolves the drawable through ThemeManager, so gifRes always holds the themed id. setSteps still stores the offsets and the step list, then starts the update task. The onDismiss wrapper still walks every page and flags it before forwarding to the user's listener. Only the call there changes, from release to stopAnimation, which sets the same released flag. Without that, each page's loop would keep reposting itself after dismissal. The update runnable keeps its existing order. If released is set, it drops gifView, tipView and timings and returns without reposting. Otherwise it makes the caption visible once and sets its margins on that first visible run. It then reads the GIF position and adds the duration when the position is negative. It picks the caption and reposts after 200 ms.

The caption lookup deserves care because only names change inside it. It starts from the first step and keeps the last step whose time is not greater than the position, stopping at the first later one. A position before every step still shows the first caption. The list must stay non-empty and ascending, and I update the doc comments to say time instead of timeMillis. The adapter still rebinds tipView and gifView whenever a page view is re-created, so a running loop picks up the newest views. It still loads the image from gifRes.

Nothing in the dot setup changes apart from the colour holder. There are no dots with zero or one page, the 44 dp bottom margin still applies otherwise, and the dp6 dot size is unchanged.

For tests, the main guarantee is that everything compiles against ColorIds and utils. Beyond that, a test should pin the caption choice for a position before the first step, one exactly equal to a step time, one between steps, and a negative position that wraps by the duration. It should also check that dismissing the dialog sets released on every page and that the user dismiss listener still fires once afterwards.